The logging helper used across the launcher is being moved into the shared `app.util` logging facility, and callers are switching over. `LiveWallpaperManager` still calls the old `Logger3` helper everywhere it logs. That leaves it split from the rest of the launcher and stops the old helper from being retired. The manager should log through the same app-level logger the other screens now use. The same messages should go out at the same levels, and loading, slot resets, file-change handling and type-to-slot mapping should behave exactly as before.

Right now `LiveWallpaperManager` sends all its diagnostics through `Logger3`:
- `infoDefault` for each entry in the slot lists inside the two loops;
- `verbose` at the end of one method, in `resetSlots` and at the top of `onFileChanged`;
- `error` after posting work;
- `infoDefault` with the app context's package name when `BaseApplication.getAppContext()` is non-null;
- `info` after scheduling the `launchHost.reload(4)` runnable;
- `debug` in `toSlot`.

None of these calls affect control flow. They only take decoded strings from `StringLookup.decode`, strings built with `StringBuffer`, or the context's package name. Other classes such as `BatteryScanningLayout`, `SplashInstallSurfaceView` and `ThemeShareActivity` are moving from `Logger3` to `AppLog2` in `app.util`. So this file is simply one of the remaining holdouts.

The fix is a straight one-for-one substitution of `AppLog2` for `Logger3` at every call site. Each call keeps its method name and argument list: `infoDefault(String)`, `verbose(tag, msg)`, `info`, `debug` and `error`. I don't want to wrap the calls, route them through a local tag helper, or keep `Logger3` as a delegating shim. A shim would keep the old name alive, which defeats the consolidation. A helper would change the call shape for no gain, and the other files do the plain swap too.

I also leave `StringLookup.decode("")` untouched here, even though the other files use `StringDecoder`. Unifying the string source is a separate concern and outside this task.

Things to check:
- The file's import of `Logger3` has to be replaced with the new class. I still need to look at how this file's imports are written, since the sibling files import from `app.util`.
- `AppLog2` must expose all five methods with the same parameter types, including the single-argument `infoDefault`, or this won't compile. That looks likely from its use elsewhere, but I should confirm it.
- The loops over `temp`/`slot` and the context null check keep their existing structure and bounds. Only the receiver class changes.
- Once every caller is migrated, a project-wide search for `Logger3` should come up empty before anyone removes the old class.

For testing, the main guarantee is that this file compiles against `AppLog2` and has no remaining references to `Logger3`. Beyond that, a test around `toSlot` should pin down that type 1 still returns slot 1. A test around `onFileChanged` should show that it still posts the reload to the main executor. Those confirm that swapping the logger left the manager's behaviour alone.